On the book city rank pages, each page of up to three books is built without the parent rank's recommend id and name. So the page objects have no link back to their recommendation, and anything that reads those fields from a page gets nothing useful. Every page should carry the id and name of the rank it comes from.

In the paging code of BookCityRankBean, each of the three blocks creates a BookCityRankPageBean and then writes `recommendId = recommendId` and `recommendName = recommendName`. Inside the class those names resolve to the rank bean's own properties, so the lines assign each property to itself and do nothing. The new `bean` never gets the values. The books are copied into `bean.books` correctly, so only the identifying fields are lost. The fix is to qualify the targets as `bean.recommendId` and `bean.recommendName` in all three blocks. I considered pulling the page construction into a shared helper. I'm keeping the fix this small so it doesn't disturb the paging bounds.

The ranges don't change: 0..2, 3..5 and 6..8, each clipped with coerceAtMost(books.lastIndex), behind the guards `size > 0`, `> 3` and `> 6`. A test should build rank beans with, for example, 2, 7 and more than 9 books. It should check that every page has the parent's recommendId and recommendName, along with the expected book counts. The page bean probably exposes settable recommendId and recommendName, but that still needs a look.